ZipTool still writes its diagnostics through the SDK's old info-print helper, even though the SDK's logging now goes through one debug log that writes only in debug mode. The unzip messages and caught errors should use that log too, so integrators see them only when debugging is on.

ZipTool prints its diagnostics in several places through Util.printInfo. These are the "unzip" source/destination messages in UnZipFolder and unZipPicZip, the caught Throwable in the method that returns tf, and the catch around the adsres.zip handling. The shared Util now offers Util.log, which writes to Log.d under the SDK tag only when SDKSettings.isDebugModel() is true. It also has logInfo, logWarning and logError, which write every time. These ZipTool messages are routine tracing and swallowed exceptions, so the debug-gated log is the right fit rather than logInfo. The same swap is happening in BitmapTool and the demo, which keeps the SDK's logging consistent.

I am only renaming the calls. Message text, the printStackTrace in the adsres catch, and all control flow stay exactly as they are. A test should check that the unzip messages appear only in debug mode. Any other printInfo callers in the project probably still need a look.